The cart screen no longer builds against the updated cart model and widget APIs. The bottom cross-shop promotion tip check and the invalid-shop section check need to compile again, with the cart showing and grouping exactly as it does now.

`CartFragment` reads two flags from the cart model. It shows `crossShopBottomTipsLayout` when `mCartInfo?.isBottomPromotionTip == true`. It picks `sectionInvalid` over `sectionShop` when `shops?.getOrNull(section)?.isLocalInvalidGroup == true`. Both were written as property reads. The model's accessors have probably changed shape. The bottom-tip flag now appears to be an ordinary function, so it must be called as `isBottomPromotionTip()`. The shop's invalid-group flag is now exposed as `localInvalidGroup`. `CartProductView` needs the same treatment: `setChangedAction`, `setInputChangeAction`, `getDisplayPrice()`, `shapes(10)` and `HCallback` used as an interface. So the fix is to adapt the call sites to the new members, not to add compatibility shims on the model side.

I keep the null-safe `== true` comparisons. A missing cart still falls back to hiding the tips, and a missing shops list or an out-of-range section to `sectionShop`. The section-to-shop index mapping stays as it is. A test should confirm that the project compiles. It should also check that the tips layout is visible only when the flag is true, and that a shop flagged as a local invalid group renders in the invalid section.